The completable type used across the codebase is named `rx.b_2`, which says nothing about what it is. Call sites, interfaces and casts are hard to read and review. It should be referred to everywhere by a meaningful name, with behaviour unchanged.

In ServiceListRefresher the add flow builds its work with `b_2.b(e_2(ScalarSynchronousSingle.create(companyNames), AddCompaniesAction(viewModel)))`. It then chains `.g(viewModel.workerScheduler)`, `.e(viewModel.observeScheduler)` and `.f(...)`. The class behind `rx.b_2` is used the same way in many places: repository and stream interfaces, MParticleStartAction's nested `f_2`, and casts in the various Func1/Action dispatchers. The name `b_2` is opaque, so each reader has to work out that it is the completable type. I'm renaming the type to `rx.Completable` rather than adding an alias or wrapper. An alias would leave two names in circulation, and a wrapper would change object identity and the casts.

Only the type name changes. The factory `b`, the operators `g`, `e` and `f`, and the `e_2` and `ScalarSynchronousSingle` pieces stay as they are. Every import, fully qualified reference, cast and nested-type reference like `Completable.f_2` has to move together, or the build breaks. Files still using `b_2$a` probably need a look too, although they likely keep compiling. A test should confirm that the add-companies flow still subscribes on the worker scheduler and observes on the observe scheduler, and that it completes as before.